Inspecting a mob that wears no armour still gives the full equipment handling: the chat summary, or the debug menu when sneaking. Bare mobs, such as a plain zombie, should be treated like mobs without equipment, so the gear summary and debug menu only appear for mobs actually wearing something.

In EventEntity, the handler checks only that `entity.getEquipment()` is not null before building the summary text, or before storing the mob as the player's debug mob when the player is sneaking. Most living mobs have an equipment object even when every armour slot is empty. So a bare zombie goes into the gear branch and produces an empty summary or a pointless debug menu. The real question is whether any armour piece is present. I'll keep the null check and add a stream over `getArmorContents()` with `Arrays.stream`, matching any item whose type is not `Material.AIR`. Empty slots could come back as null instead of AIR, and the lambda would then throw. That needs a look, and probably a null guard.

Tests should pin down three cases. A husk spawned with three bronze pieces gets the summary, and the debug menu when sneaking. A zombie configured to spawn bare falls through to the non-equipment path. Whatever runs in that path still needs checking.